The local-music fragments (artists, albums, artist detail, album detail) have methods named after streaming services that have nothing to do with what they do. In the artists fragment, the method that requests the next page of artists is named after Deezer, and the method that hides the keyboard and clears search focus is named after Rhapsody. The detail fragments use the Rhapsody name for paging. This makes the paging and keyboard logic hard to read and easy to misuse. Rename these methods after what they actually do, consistently across the four fragments, with no change in behaviour.

In LocalArtistsFragment, initDeezerOptions does nothing but call LocalMusicLoader.loadArtists with the activity, pageNum and the fragment as callback. The Javadoc above it already calls it the request for the next page. initRhapsodyOptions hides the soft keyboard and clears focus from the search box, and it returns early when getActivity() is null. Both names are unclear and describe neither job. Worse, the detail fragments use initRhapsodyOptions for paging, so the same name means two different things across sibling classes. That is the real hazard, more than the oddness of the names.

I'll rename the paging method to loadNextPage and the keyboard method to hideSoftInput, and update every caller. In the artists fragment the callers are onCreateView when the user-visible hint is set, setUserVisibleHint for both branches, the empty-text path of the filter watcher, the filtered-list scroll listener, and the main list's load-more and drag or settle handling. I'm only renaming, not merging the fragments' paging into ContentFragment. A shared method would need the loader calls and null guards to match, and they differ: albums checks rootView3, while the detail screens check albumInfo or album. hideSoftInput stays protected and loadNextPage stays private, as before. I still need to check whether any subclass or other class calls the old protected name, since a leftover call would fail to compile rather than misbehave.

The same renames apply in LocalAlbumsFragment, LocalArtistDetailFragment and LocalAlbumDetailFragment, so the four classes agree. Nothing should change at runtime. A test should confirm this: first showing an empty fragment triggers one loader call, hiding it clears search focus, reaching the footer in the pull-up state loads page pageNum, and a drag or fling still dismisses the keyboard.